The season details screen no longer compiles against the updated shared payment and details APIs. External-payment navigation and the paid-state check still use the old call forms. Bring the presenter in line with those APIs, with no change in behaviour.

Right now SeasonDetailsPresenter calls a free-standing handleNavigationToExternalPayment and passes the view in as the first argument. It also reads isPaid on SeasonDetails as a property. The shared code is being reworked: navigation to external payment becomes a call on the view, taking the email-approval flag and the payment configuration. isPaid becomes a function. SubscriptionsPresenter and BaseVodDetailsPresenter are moving to the same forms, so this presenter has to follow or the build breaks.

I am keeping the fix mechanical. Inside the existing view?.let block I call view.handleNavigationToExternalPayment(approved, paymentConfiguration), so a null view still skips navigation as before. In setSeasonButtons I call seasonDetails.isPaid(), so the branch that hides the rent and buy buttons still fires for paid seasons. The other when branches, and any other isPaid reads in this file, still need a check.

A test should confirm two things. A paid season hides both buttons. An approved or unapproved email still reaches the view's navigation method with the same configuration.